UserLoginHelper no longer compiles against the reorganized account and mobile-number code. UserInfoStore has moved into the account package, and MobileNumberFetcher has renamed its entry points. The login helper needs to follow so the build passes and login and logout keep behaving as before.

UserLoginHelper imports UserInfoStore from store, and that class now lives in account. Other callers are moving to account.UserInfoStore as well; UserInfoActivity, for example, currently imports it from r5. On logout the helper clears the VIP flag, mobile and operator type, calls MobileNumberFetcher.clear(), and posts CancelWaitEvent and RefreshEvent. On login it marks the session as logging in and then calls fetch(activity, this::routeAfterVerify).

The fetcher's API is now reset() and start(activity, callback), so I'm updating the call sites in place. I'm not adding compatibility aliases in MobileNumberFetcher, because every caller is moving in the same sweep. I need to confirm that start keeps the same callback contract and still invokes routeAfterVerify with the phone string. I also need to confirm that reset drops any cached number the same way clear did, so logout doesn't leave a stale mobile behind. Other users of the old method names and of the old UserInfoStore packages still need a look. The order stays as it is, with setLoginInProgress(true) set before the fetch starts. A test should check that logout resets the fetcher and that login reaches routeAfterVerify.